Several local variable names in the app say the opposite of, or something unrelated to, what they hold. In ReportError, the validation flag is named as if it marks an error, yet it is true only when every field is valid. Intents opening the web site, main menu and other screens are named after other screens. The names should match the values so readers are not misled, with no change in behaviour.

In ReportError.validation(), the boolean starts false and is set true only in the final else branch, reached after the message and email checks all pass. So it means "all fields valid," but its name, bExistErrorField, says the reverse. Anyone reading a caller would take a true result as "there is an error." I am renaming it to bAllFieldsValid and keeping the logic, the return value and the starting value exactly as they are. Callers probably already treat true as valid, but I still need to check them. In the send path, the intent that opens WebSite is called intentLineNumber, which looks left over from another screen. It becomes intentWebSite.

The same kind of leftover name shows up elsewhere. In MainMenu, intents for ByAddress, OnBusStopFoundLines, DrivingModeFoundLines and WebSite have names from other screens. Settings uses intentUseTerms for MainMenu. PhoneServicesActivity names an item tmpItem. I am fixing these in the same pass, renaming each local only and changing no targets or calls. These are local renames, so nothing else has to change. No new test is needed, though a test that validation() returns true only when all fields are valid would pin down the meaning.